Screen IDs are written as bare integers across the menu code. This file removes 517, 518 and 519 from the view stack before pushing a shop category. Elsewhere 508, 509, 524 and others are used the same way. A reader cannot tell which screen a number means, and a typo or renumbering fails silently. We want every screen reference to say which screen it means, with behavior unchanged, so the navigation logic can be read and maintained safely.

ShopCategoriesButton's click handling checks StackOfViewsEntered.views for 517, 518 and 519 and removes each one it finds. Then it pushes the current view along with Integer.parseInt(guiTag). The comment explains the intent: at most one of those three shop-related views stays on the stack. The numbers carry no meaning on their own. Going by how the other screens are named, 517 is the cash purchase screen, 518 the main shop and 519 the gold purchase screen. I want to name them through the shared Constants.GUIScreenID set that the rest of the menu code is moving to. That means importing Constants here and replacing each literal with the matching named ID. Adding local constants in this class would only scatter the same numbers again.

I have to keep the values identical, and keep the remove call resolving the same way as before. Passing an int where remove could be read as remove-by-index would change behavior. So it's worth checking how the project's ArrayList overloads remove, and whether the constants are declared int or Integer. The same cleanup is happening in other views and in StackOfViewsEntered.popView's empty-stack default. A test should confirm that after a category click the stack holds at most one of the three shop views. It should also confirm that a non-numeric guiTag still throws NumberFormatException.